Conversions of physical values (times, sizes) to microseconds and standard units are probably wrong for some inputs. Mega is likely read as milli, as in "3 Ms" or "unit=Ms" in an execution-time spec. Decimals such as "2.5 ms" and non-numeric values such as "t=fast" need correct handling too. Timing and memory figures taken from models must come out right.

UMLPhysical parses strings like "t=2 ks" into a value and a unit, then exposes getMicro and getUnitStd. The existing checks cover only whole numbers with lowercase prefixes such as ms, ks and kB, so nothing tests where case matters. My guess is that the unit gets case-folded somewhere, which turns M into m. That may happen in physical() or in analyzeExecTime's "unit=" handling, so both paths need a look and a check. Prefix lookup has to stay case-sensitive for M and m, and "kB" has to keep working.

The tests should pin these down. "t=3 Ms" and "WCET=3;unit=Ms" both give "3.0E12" microseconds. "t=2.5 ms" gives "2500.0". "size=2 MB" gives "2000000.0" and "timeout=2.5 ms" gives "0.0025". A non-numeric value like "t=fast" yields null instead of throwing, matching the existing null for a bare "t". I'm keeping the expected values as the exact strings the double formatting produces.